The in-app client code constant for an unsupported platform has a double-negative name, INAPP_PLATFORM_NOT_UNSUPPORTED_CODE, which reads as the opposite of what it means. Its name should match the error name INAPP_PLATFORM_UNSUPPORTED, and its value must stay 1004.

InAppClientCodes defines INAPP_PLATFORM_NOT_UNSUPPORTED_CODE = 1004. The error name that goes with it, in NetworkRequestQueue and ReceiptVerificationApi, is "INAPP_PLATFORM_UNSUPPORTED". Read literally, "not unsupported" means supported, so anyone reading the test or the response construction gets the wrong idea. The fix is a plain rename to INAPP_PLATFORM_UNSUPPORTED_CODE, keeping 1004. Clients that compare on the integer code or on the name string see no change. I could keep the old name as a deprecated alias, but the constant looks internal to this client library, so I'll rename outright. I still need to check whether anything outside the project references it.

Every use has to move with it. NetworkRequestQueue puts the code into the JSON error for the "unknown" platform. ReceiptVerificationApi builds the InAppResponse for a non-Amazon platform. ReceiptVerificationApiTest asserts status index 1. In the test, only the symbol changes: status 1 should still carry code 1004 with the name INAPP_PLATFORM_UNSUPPORTED, and the seven-status sequence stays the same.